Several identifiers across the app are misspelled, among them a local connection variable and a content-length variable in the image download code, an ad-loading method, a dialog parameter and the grid's RecyclerView field. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In the download path of ImageDetailsActivity, when the target file does not exist yet, the code opens a URLConnection named `conection` and reads its content length into `lenghtOfFile`. That length is used only as the divisor in the progress percentage passed to publishProgress. Both names are typos. Fixing them means renaming the locals to `connection` and `lengthOfFile` and updating the three places where they are used. These are method-local, so nothing outside the method depends on them. I am not touching the logic. A content length of -1 or 0 would still give odd or failing progress values, but fixing that is a separate job.

The same cleanup covers other files. `loadintertialads` becomes `loadInterstitialAds` in both ad classes and in Splash, which calls them. The `tittle` parameter in MyProgressDialog becomes `title`. `recycleview` in MainActivity becomes `recyclerView`, and the tests must follow because they read that field directly. Existing tests should keep passing unchanged apart from the renamed field, which confirms no behaviour shifted.